The APK download and install helper reaches the application context and writes its logs through short helper names, p1.a() and k0.m, imported from f.g.a.c. Nobody reading the file can tell what these calls do. The ad and routing code has the same problem. I want this file to call the utility library under its real, readable API, the same library it already uses for toasts. Download, progress logging and install must behave exactly as they do now. The goal is code that maintainers can understand and keep consistent with the rest of the project.

ApkDownloader takes the app context from p1.a() in five places: the constructor that sets filesDir, the external "apk" directory lookup, the f_2.q(...) download builder, the success path of onResult, which calls installApk, and the FileProvider authority in installApk. The same call builds the FileProvider authority, which is the package name plus ".dorromex.provider". Progress goes through k0.m("下载", ...). The file already imports com.blankj.utilcode.util.ToastUtils, so the readable utility library is on the classpath. The f.g.a.c names are opaque and hide that. Related files use them too, among them SplashAdController, AdManager, OperationRouter, AdReporter and GroMoreNativeAd, so the cleanup belongs across all of them.

The fix is to replace p1.a() with Utils.getApp() and the tagged k0.m call with LogUtils.d, keeping the same "下载" tag and message. I chose direct replacements over a project-wide wrapper or a local context field. The library is already a dependency, and a wrapper would only add another name to learn. I assume p1.a() and Utils.getApp() both return the application and that k0.m and LogUtils.d both log a tagged debug message. That is probably true, but it deserves a quick check in the library before I rely on it. If the log level differs, only the logcat output changes. The authority string has to stay the same, because it must match the provider declared in the manifest.

Edge cases: the constructor calls Utils.getApp(), so that call has to return the application before the constructor runs. I should check how the utility library's Utils is initialised at startup. For testing, a download should land under the external apk directory, report progress in the log, and open the installer through the FileProvider URI on API 24 and above. After that I'll search for any f.g.a.c imports still left in other files.